The dashboard tab listener for the booking history screen is very hard to follow. It implements a listener interface with an unclear name, and its three callbacks are called a, b and c. It reads tab fields called d and e and calls helpers like sp.a_2.l, sp.a_2.c and aq.o_2.d0, so nobody can tell what they do. It also reads view-binding fields that probably do not match the ids the layout now generates. I want the listener written against the standard Material tab API, the usual Kotlin runtime checks and the current binding names, with no change in behaviour, so the screen can be maintained.

This class restyles every tab when one is selected and then fills the content area for that tab. Only the callback named c does real work, and its parameter is called selectedTab, so c is the selection callback. The callback a only runs a not-null check on its tab, and b is empty. Inside c, the loop calls getTabAt for each index and reads tab.e as the custom view. It calls sp.a_2.c(selectedTab, tab) to choose between R.style.MineCustomTabText_Selected and R.style.MineCustomTabTextUnselect. It then branches on selectedTab.d: 0 builds the watched list from last_seen, and 1 runs the token and cancel flow. Every one of these names hides its meaning.

The usage tells me what each name means. The interface is TabLayout.OnTabSelectedListener and the tab type is TabLayout.Tab. Field e is the custom view, and field d is the position, because 0 and 1 pick the tabs. sp.a_2.l is Intrinsics.checkNotNullParameter and sp.a_2.c is Intrinsics.areEqual. sp.a_2.j0, which is always followed by throw null, is throwUninitializedPropertyAccessException. aq.o_2.d0 on the userid string is StringsKt.isBlank. The binding names watchedList, canceledList and emptyText probably correspond to rvWatched, rvCanceled and tvNoMovies in the layout. I will check that against the generated binding before I rename them.

I could add wrapper helpers with readable names around the unclear ones. I would rather call the real public APIs directly: getCustomView(), getPosition(), the Intrinsics methods and kotlin.text.StringsKt.isBlank. Wrappers would only add a layer of indirection that nobody needs. Mapping a and b takes some care. Both bodies are trivial, so the code alone does not show which one is reselect and which is unselect. I will check the order against the interface. The likely result is that a becomes onTabReselected, keeping its not-null check, and b becomes onTabUnselected.

Several things must stay exactly as they are. The restyle loop reaches index == tabCount, so getTabAt can return null, and the null check has to remain in place. areEqual must keep the same null-tolerant equality that the old helper gave. The last_seen filter must still add only entries whose getSub_tickets() equals "1", and must still skip entries already in the list. Every empty case must still hide both lists and show tvNoMovies with no_watched_movies. The literal visibility values 8 and 0 stay as they are. The throw null after the uninitialized-property call also stays, although the exception is thrown by that call itself and the throw null is never reached.

This is not a change to one file. DashboardObserver uses the same binding fields and the same unclear helpers, and it implements an unclear lifecycle interface that should become androidx.lifecycle.Observer. DialogButtonListener uses the same helper calls. The dashboard activity also imports names that need to point at their current homes, the click handler and the brightness manager, and it reads the plan name from summary.data. Every other reference to the old binding field names needs a search across the project.

A test should select position 0 with three cases: an empty last_seen, entries with no "1" sub tickets, and duplicate qualifying entries. Each case should check which views are visible, the empty text, and the adapter contents in mode 2. It should also check that exactly one tab ends up with the selected style. Reselecting and unselecting a tab must not affect the lists. Selecting position 1 should enter the userid and token branch without throwing.